The preferences accessor that returns the app language has a vague name. It does not say whether it gives the language the user picked in the menu or the locale actually in effect, and callers building DAOs cannot tell which one they get. Give it a name that makes clear it is the user's chosen language, with every caller and test updated and behaviour unchanged.

Right now every DAO, including FavCompanyDao, FavProgramDao, CompanyDao, ExpositionDao and BroadcastDao, is built with AppPrefs.getInstance(...).getLanguage(). That call returns the stored preference. The MainMenuTest language check shows why the name is a problem: after picking English it asserts "en" on the preference and, separately, on AppCompatDelegate's application locales. There are two notions of language, and "getLanguage" doesn't say which one it is. I'm renaming the accessor to getDesiredLanguage so the name states that it is the user's selection. I'm not adding a second accessor or routing callers through the applied locale. That would change what the DAOs key on, and this is meant to be a rename only.

The rename has to reach every call site or the build breaks. That means the favourite listeners (CompanyListener, NoveltyCallbacks, ExhibitorsCallbacks, ProgramDialogListener, ProgramItemListener) and the tests: this exhibitor star and list checkbox test, SyncTest and MainMenuTest. Other callers probably exist and still need a search. The stored key and its default should probably stay as they are, so existing installs keep their choice. No new test is needed. The existing assertions should still pass unchanged: favourites emptying and reappearing with company 2002, server sync, and "en" after picking English.